The network request tasks are typed against unreadable single-letter names for the request entity and the owning screen, so nobody can tell what they accept or who they report to. Helpers that build and send requests are hard to follow or change. StringRequestTask should declare, in readable library types, that it takes a multipart request body and reports back to a support-library fragment, matching the HTTP helper it calls.

StringRequestTask extends AsyncTask parameterised on a.a.a.f.a.j, and both requestUrl and doInBackground take varargs of that type. requestUrl passes params[0] to HttpRequester.fetchString. The target field has type n, imported from android.support.v4.app. These names are unclear and say nothing about intent. HttpRequester.fetchString is moving to take an org.apache.http MultipartEntity and to use HttpClient, HttpPost and HttpResponse. So the entity type here has to become MultipartEntity to keep the call compiling. The support-library n should be Fragment, which is how the other screens, such as the new LocationOwner base, are typed. JsonRequestTask gets the same treatment so the two tasks stay in step.

I write MultipartEntity fully qualified in the generic and the signatures and add no import. That keeps the change small. I leave the URL, the dialog handling and the callback logic alone. Callers that execute this task or set its target probably need a check that they now pass a MultipartEntity and a Fragment. Any that still pass the old types will fail to compile. A test should run the task with a MultipartEntity against a stubbed HttpRequester. It should confirm that the same entity reaches fetchString unchanged and that the returned string comes back through doInBackground.